Several player behaviours ignore the real state. When the activity binds to the audio service, a pending autoplay restarts playback even if the service is already playing or paused on the same list. The track info dialog never shows artist, album or year, and for local files it ignores the file's tags. The repeat button always acts as if repeat were off, so it can never cycle past the first mode. The shuffle mode always reads as sequential. Opening an asset file's info can crash when no playlist is loaded. All of these should follow the actual playlist, service and item.

On service connect, the code checks autoPlayIndex and then playFirstTrackOnLoad, and calls playTrack unconditionally before clearing both flags. If the user comes back to the activity while music is playing, or while it is paused on this very list, that call interrupts them. The comment there only says a rebind should not start playback again, but I want autoplay to behave as it does after a load, so I want the same rule here: play only when audioService.isStopped(), or when it isPaused() and the playlist is not isSameAs the service's getPlaylist(). I will compute that once as mayPlay and guard both branches with it. The flags must still be cleared whether or not we play, or the next rebind would try again. I should confirm the after-load path uses exactly this condition so the two stay in step.

The track info fields are filled from the item, but artist, album and year are hard-wired to empty strings. That hides those rows in the dialog even when the item carries them. Taking item.artist, item.album and item.year directly is enough; a stream item probably has none, so its rows stay hidden as before. Whether those fields can be null rather than empty is something to check against how the dialog decides to hide a row.

For local files the TrackInfoTask listener receives a details AudioItem holding the file's tags, yet it throws it away and shows the bare item. I will show details instead, but tags often lack a title, so I fall back to item.title when details.title is null or empty. The description never comes from tags, so I copy item.description over. If details is null the item is shown as before. Mutating details is fine since it is a fresh object from the task, though I should check that nothing else holds onto it.

The repeat indicator reads its starting mode from a constant OFF, so every tap sets ONE_TRACK. Reading playlist.repeatMode makes the switch cycle properly. playlist can be null before a load, so I keep OFF as the fallback rather than risk a crash on a tap. In the same spirit, the asset branch of the info lookup dereferences playlist.folder; with no playlist it should just use the bare asset path, so I guard it and let a null folder take the existing path.

getPlaylistMode starts from SEQUENTIAL, which makes its null check pointless and the fallback dead. Starting from null lets it take the playlist's shuffleMode, and, as the comment intends, the service's after that, with SEQUENTIAL at the end. I need to check the rest of that method really ends in SEQUENTIAL when both sources are missing, or callers could get null.

Tests should cover: rebinding while playing, or paused on the same list, does not restart playback, while a stopped service, or one paused on another list, does autoplay and clears the flags either way; a tagged file shows its artist, album and year, and an untagged one keeps the item's title and description; repeated taps on the repeat indicator walk through the modes; getPlaylistMode reports the playlist's shuffle setting; and asset info with no playlist loaded does not crash.